The emergency-contact submission in the InfoThreeView screen builds its two JSON contact objects under misspelled, near-identical names, `contackParmas` and `contackParmas2`. These names hide which object belongs to which contact, and they make the code hard to read and easy to break when someone edits it. The same kind of misspelling ("provice") and misleading naming turns up in the borrow-form screens. We want the contact objects named clearly as the first and second contact. The request that gets sent must stay exactly as it is: same fields, same order, same array.

Once the second contact's phone and relation pass validation, the block creates two `JsonObject`s and a `JsonArray`. It adds `userId` to the first object and appends it to the array. It then copies the name, phone and relation from `contacts[0]`, each behind a length or non-zero check. The same steps follow for the second object from `contacts[1]`. The comment notes that these inner checks always pass here because the values were already validated, so every field ends up in the body. The only issue is naming: `contackParmas` and `contackParmas2` are misspelled and tell the reader nothing about which contact each object holds.

I'm renaming them to `firstContact` and `secondContact`, which follow the `contacts[0]` and `contacts[1]` indices. I considered rewriting the block as a loop over `contacts` or dropping the redundant inner checks. That would change structure in what should be a pure rename, and the redundant guards would need their own review. So I'm keeping every statement where it is and changing only identifiers. Each object is still appended to `jsonArray` right after its `userId` is set and before the other fields are filled. This works because the array holds references to the objects. The rename doesn't change that, so the serialized body stays the same.

The same cleanup goes into the borrow-form activities. There, `provice` and `proviceCode` become `province` and `provinceCode` in the city-picker lambdas and in the `getCity` overrides. In `BorrowFormViewActivity`, `contactsRequestCode` really labels the location re-request, so it becomes a location-retry name, and the doc comment that mentions it is updated to match. Renaming a parameter in an override is legal in Kotlin. Still, I should check whether any caller of `getCity` uses named arguments against the interface's parameter names, and I should search for any leftover references to the old identifiers.

Since behavior shouldn't change, a useful test captures the JSON body built for two valid contacts. It should check a two-element array where each element holds `userId`, name, phone and relation from the matching contact in the same order, and the result should be identical before and after the rename.